The inventory helpers in the JoyStation tick procedure name their slot index parameter `sltid`. The abbreviation reads like a typo and makes the methods harder to scan. The same helpers in the JoyStation memory card tick procedure have the same problem. The parameter should get a clear, full name in both classes so the two copies read the same. This is a readability cleanup only. How items are read from or inserted into block inventories must not change.

In this class, `itemFromBlockInventory` takes a slot index called `sltid` and passes it to `getStackInSlot` inside a capability lambda. `insertInBlockInventory` takes the same `sltid`. It checks that the value is at least zero and below `capability.getSlots()` before it calls `insertItem` on a copied stack resized to `count`. The name is the only problem: it reads like a misspelling of "slot id", and the Javadoc above each method doesn't make up for it.

The rename to `slotid` stays local to each method. It covers the parameter, the bounds check `slotid >= 0`, the comparison with `getSlots()`, and the two handler calls. The lambdas capture the parameter, and the parameter is never reassigned, so it stays effectively final and still compiles. I'm keeping the `>= 0` and `< getSlots()` bounds exactly as they are. The leftover-count default of `stack.m_41613_()` also stays, as does the empty-stack default in the reader. No callers need changes, because Java calls pass arguments by position. I do need a quick look to make sure no other helper in this class still uses the old spelling.

The JoyStation memory card procedure has copies of both helpers, so I'm applying the same rename there to keep the classes consistent. Since nothing changes in behavior, a test only needs to confirm that slot reads and inserts work as before. That means an out-of-range or negative slot returns the full stack count, and a valid slot returns whatever leftover the handler reports.